The paging methods in the order list, price fluctuation and message center presenters take a page number under the odd name `__page`, in both the interfaces and the implementations. That name stands out and makes the code harder to read. Renaming it to a plain, conventional parameter name would fix this, with no change in behaviour.

Right now `getAllOrderList(String status, final int __page)` sends `__page+""` to the model and checks `__page==1` to choose between `initListData` for the first page and `loadMoreData` for later pages. `getPriceFluctuation` and `getUserNoticeList` use the same pattern. It is unclear why the double-underscore prefix was used, and nothing about it reads naturally. I'm renaming the parameter to `page` and keeping it `final`, because the anonymous `MyObserver` still captures it inside `onSuccess`-style callbacks.

This is a name change only. Java doesn't bind parameter names across an interface and its implementation, but the Javadoc `@param` lines in `OrderListPresenter` and `OrderFullCountDownPayPresenter` should say `page` so the docs match. The `// __page is sent as text` comment needs the same update. Callers pass page numbers by position, so they are unaffected. A grep for any remaining `__page` is still worth doing. Any test only needs to confirm the existing split still holds: page 1 goes to `initListData` or `initPriceFluctuation`, any other page goes to `loadMoreData`, and the page reaches the model as a string.